On the weight scale screen, when Bluetooth is turned off, a dialog says so, but pressing its OK button does not take the user anywhere. OK should open the system Bluetooth settings so the user can turn Bluetooth on and come back to weigh. The other Bluetooth dialog, the one saying Bluetooth cannot be used, should likewise act on OK. A regression test should cover the Bluetooth-off case from the home menu.

WeightScaleActivity shows its Bluetooth dialogs as DialogFragments under the tags cannotUseBluetoothTag and bluetoothOffTag. It implements BeaconConsumer and ItemActionListener, but not AlertDialogFragment.AlertDialogListener, so the positive-button callback probably never reaches the activity and OK does nothing useful. The activity's existing onItemRemove path for these fragments already seems to hold the right reaction for each: closing the screen for "cannot use Bluetooth", and opening the Bluetooth settings for "Bluetooth is off". I still need to confirm that in onItemRemove. If it holds, I can implement AlertDialogListener and have onPositiveButtonClicked look up whichever of the two tagged fragments is present and pass it to onItemRemove. That reuses that logic rather than adding a second settings intent in the callback. onNegativeButtonClicked and onCheckBoxValueChanged get empty bodies, since these dialogs need nothing there.

The test should set up a user with the zweight function enabled, set the Robolectric Bluetooth adapter to disabled, enable SP_KEY_USE_ZAICON, and open the scale screen through the home menu's "zaicon" row. It should then assert that a fragment tagged TAG_BLUETOOTH_IS_OFF exists, which depends on bluetoothOffTag having that value. Next it clicks BUTTON_POSITIVE on the AppCompat AlertDialog and checks that the next started activity has the action android.settings.BLUETOOTH_SETTINGS. The stub server is shut down in a finally block.